In the bookmark tag insert query, the local variables that hold the tag server id and the type code carry meaningless names, valueOf and valueOf2. Anyone reading how each ContentValues row is built has to trace them back to see which column they feed. They should be renamed after what they hold, with no change in behaviour.

Today, for every bookmark item whose history type is ADD, the query builds a ContentValues row. It puts the bookmark's server id under BOOKMARK_SERVER_ID if that id is non-null. It puts the constant Long.valueOf(1) under TAG_SERVER_ID and the empty string under SEARCH_TEXT. It puts ListItemType.ALL.id under TYPE_CODE. The constant and the type id sit in locals called valueOf and valueOf2, which say nothing about their meaning. The matching update query has the same names, so I rename them there too, to tagServerId and typeCode. That keeps the two builders readable side by side.

I considered inlining the constants and dropping their null checks, since a freshly boxed 1 can never be null. I only rename, though: the guards are harmless, and removing them would change the code's shape beyond what is asked. Every column written, its value, and the skip when the server id is missing stay exactly as they are. A test should pin that down. For an ADD item with a server id, the row holds the server id, tag server id 1, empty search text and ListItemType.ALL.id. For a null server id, the BOOKMARK_SERVER_ID column is absent from the row.